In the recent-play view, a row whose game has no name keeps showing the name of whatever game that row displayed before, so the list shows wrong labels. The view should also stop listening for refresh notifications from its constructor, so that listening follows the view's lifetime without duplicates or leaks.

The adapter's bind code sets the name text only when gameInfo.getName() is non-empty. The comment says an empty name leaves the text view as it was. Because holders are recycled, a row that once showed "Game A" keeps saying "Game A" when rebound to a game with an empty name. The icon is already reloaded with a placeholder on every bind, and the click listener is reset on every bind, so the name is the one field that can go stale. I'll add an else branch that sets the text to an empty string and update the comment. A test should bind a holder to a named game, then to a game with an empty name, and check that the text ends up empty.

The constructor also calls LocalBroadcastManager.registerReceiver for refreshReceiver on "cmgamesdk_notifychange" right after refreshData(). A view can be built and never attached, or attached and detached many times, so registering in the constructor can't be paired cleanly with an unregister. I'm removing that call. Before I do, I need to check that registration is probably handled in the attach/detach overrides that come next. Otherwise the view would stop refreshing on that broadcast.